The image-loading code in HighlightsDetailsActivity refers to Glide through a class called `l` and single-letter methods (`a`, `d`). These names are unclear and do not match Glide's documented public API, so the screen probably does not build against the library, and nobody can tell what each call does. Thumbnails in the highlights details screen should load each URL from `imageList` into its ImageView through Glide's normal public API, with `photo_album_default` shown as the placeholder, just as before.

In HighlightsDetailsActivity, three places inflate `R.layout.item_image`, find `iv_pic` and start a Glide request for `imageList.get(i)`. Each request is a chain on a class imported as `com.bumptech.glide.l`: `a(getActivity())`, then `a(url)`, then `d(R.drawable.photo_album_default)`, then `a(iv)`. From the argument types and their order I read these as Glide's `with`, `load`, `placeholder` and `into`. None of those single-letter names are part of Glide's public surface, so I expect the file won't compile against the real dependency. It is also nearly impossible to review.

The fix is to import `com.bumptech.glide.Glide` and rewrite each chain as `Glide.with(getActivity()).load(...).placeholder(R.drawable.photo_album_default).into(iv)`. I'm keeping the same context argument, URL and placeholder drawable, so the loading behaviour should not change. I considered keeping the old names behind a small wrapper, but that would hide the same unclear names instead of removing them. Using the plain API also matches the sibling files that change with this one. TriviaAdapter, ImagePagerAdapter and ActivityRewardDetailActivity have the same import swap. In ActivityRewardDetailActivity, `c` and `j` become `animate` and `error`. ImageDetailFragment only needed its stray `.d(...)` turned into `.placeholder(...)`. The same kind of name cleanup is going on in LookPictureActivity for RxJava and the support pager adapter. Other files probably still use `l`, so I'll search the project for that import.

Nothing around the calls changes: the layout params, margins, click listeners and the `index` capture stay as they are. A test, or at least a build plus a manual check, should confirm that the activity compiles and that each thumbnail shows the placeholder first and then the loaded image.